The guest Wi-Fi screen opens its encryption mode and algorithm pickers as separate full-screen list activities, and results come back through activity results with numeric request codes. These rows should open an in-place bottom picker instead, so the choice is stored directly.

Today, tapping encryptModeView throttles taps to one per 500 ms and then calls startActivityForResult with a WifiEncryptModeListActivity intent and request code 168. That intent carries WifiType.G2.value and the current mode string. The algorithm row calls it with request code 172 and passes wifiType. The picked value comes back later, probably through onActivityResult. That ties the screen to numeric codes and to a separate screen. Other screens, such as the firewall level row, are moving to dialog pickers that save the pick from their own callback.

I want to keep the throttled clicks() subscriptions and the addTo(disposables) wiring. Each row will call a small click consumer, GuestWifiClickConsumer, with a kind number: 1 for mode and 2 for algorithm. The consumer opens the picker, and EncryptionSelectCallback stores the pick. The old onActivityResult branches for 168 and 172 probably need removing or checking. A test should check that each row opens the right picker with the current value checked, and that a pick updates the row and the save button.